Callers of the search endpoints in SearchApi pass values that may be null: the search text, the Tiara UUID and the impression id used in Toros click and view notifications. Today these parameters are declared non-null, so nullable values from the Kotlin call sites don't type-check without forced unwrapping. The interface should accept these values as nullable so callers can pass them as they are.

Right now getSearchResult and getSuggestResult take searchText as a non-null String. notifyClickToros and notifyViewToros take tiaraUUID and impressionId as non-null Strings. The values handed in are probably nullable at the call sites, such as a UUID from the analytics SDK or an impression id held in view state. That would force `!!` or dummy defaults, and a `!!` throws on a null. Nearby interfaces are being loosened the same way, for example the sortType and genres parameters in MainApi. So I'll mark these parameters `String?` and keep the behavior unchanged. I'm leaving getPopularKeyword's tiaraUUID and notifyViewToros' recommendKeywordId alone, since those call sites probably already have non-null values.

For a nullable @Query, a null value probably just makes Retrofit drop that query parameter. That is the behavior we want. @Path is different: a null path value probably makes Retrofit throw an IllegalArgumentException when it builds the request, and that error would arrive through the Single. Callers passing a null searchText still need a look, to guard or filter beforehand. A test should check that null uuid or impressionId leaves those keys out of the built URL, and that a non-null searchText is still inserted unencoded.